The ski resort snippet holder no longer compiles against the reworked base snippet holder. It still uses the old lift-count formatting helper and the old visible-line counter. It should use the base class's current number formatting and row counter, so ski resorts show lift rates and size their teaser like the other snippets.

The base snippet holder now keeps its per-bind row count in visibleItems, and the teaser gets whatever rows the others leave. The ski resort holder still adds three to visibleLineCount and formats the open and total lift counts with toText. Both names come from the older holder API, so this class breaks while its siblings (hut, offer, lodging, literature) are being moved over. I'm renaming the counter and switching the lift arguments to formatNumber, the helper the hut holder already uses for its bed count. I'm not reworking the ski resort logic itself. The lifts branch still needs a non-null liftsInfo with getTotal() above zero and otherwise shows the not-available abbreviation. The unconditional increment of three stays, because the open state, snowfall and lifts rows are filled in every branch.

It's probably worth checking that formatNumber accepts the integer types that getOpen and getTotal return. A test should bind a resort with lifts and confirm the rate text. It should bind one with zero lifts and confirm the fallback text. In both cases it should confirm that visibleItems rises by exactly three.